The device test helper forces UI tests to sleep for fixed amounts of simulated time after launching screens or starting background work, such as loading promo feeds, compressing images or cropping. This makes the tests flaky when the work is slower and wasteful when it is faster. Tests should be able to wait until a specific condition holds, with a bounded limit. Tapping a view that only appears later, such as a list row, should also wait briefly instead of failing at once.

Right now tests call settle with guessed durations like 1000 or 3000 after an action that starts background work. The tap helper looks the view up once with find, then takes a child row if a "name/row" spec was given, and throws straight away if the view is missing. The underlying issue is that lists and dialogs fill from background work, so a single lookup races with that work. I'll add a public until method that takes a BooleanSupplier. It calls settle(250) until the condition holds, at most 40 times, so about ten simulated seconds. I'll use that in place of the fixed settles in the tests. In tap I'll retry find up to 20 times with settle(250) between tries, and resolve the row inside the loop so a missing child counts as not found.

One edge case: getChildAt can return null when the parent exists but is not yet filled. The error message should quote the whole spec, row included. Also, until returns without complaint when it runs out of tries, so each test still needs to assert on the outcome afterwards. Tests should check the real state they wait for, such as a non-empty adapter, a loaded bitmap or an OK button being present.